In the Kioro armor element, the armor material shared by the helmet, body, legs and boots sits in a local variable called `enuma`. The name is unclear and says nothing about what the value is. Sibling elements such as the Imperial armor and the Vardir di Ethbrini tool have the same problem with their own locals, and they are being cleaned up together. The variable should have a descriptive name so the code reads plainly. This is readability only: registered items, registry names, stats and in-game behavior must stay exactly the same.

Right now the Kioro element builds one material with EnumHelper.addArmorMaterial under the name "KIORO". It uses texture prefix "lummod_old:kioro__", durability factor 1000, reductions {2, 60, 80, 30}, enchantability 50, the gold equip sound and toughness 10.0F. All four registration suppliers capture it to build ItemArmor pieces for HEAD, CHEST, LEGS and FEET. The local holding the material is called `enuma`, which tells a reader nothing. The comment above already says "All four pieces share this material", so a name that states what the value is fits better.

I'm renaming it to `armorMaterial`. That is the same name I'm giving the matching local in the Imperial element, so the armor elements read alike. It is a plain local rename. The other option, lifting the material into a static field, is more than this cleanup needs. It would also change when the material is created relative to the deferred suppliers, and that timing is worth leaving alone. The suppliers capture the local, which is effectively final, and the rename keeps that. Every argument to addArmorMaterial, every slot, every func_77655_b name and every registry name stays exactly as it is.

Nothing outside this method should refer to the local. Still, I should grep the element for any other `enuma` in this class and catch every use, so the file compiles. I don't need a new test. The useful check is that the mod still builds and that kiorohelmet, kiorobody, kiorolegs and kioroboots still register under the Tools and Armor tab. Their durability and protection should be unchanged, still coming from the factor 1000 and the {2, 60, 80, 30} reductions.